Several parameters and local variables are named with a leading underscore, a prefix the codebase otherwise reserves for fields such as _states or _textArea. Readers may mistake a parameter or local for a field. They should follow the convention without changing behaviour.

In Mivito, readUserData takes its panel as a parameter called _panel. It uses that name only when adding each axis to the X and Y axis selectors and a ThresholdForAxis to the threshold selector. The underscore makes it read like an instance field. The same habit shows up in the related code: EnergyLevels.getStates has a local _selected, and InfoWindow and the axis classes (AxisFirst0PEx, AxisFirst0PBindingEnergy, AxisFirst2PEx) have locals _energyLevels, _states and _gs. I'll drop the prefix from these parameters and locals, so panel, selected, energyLevels, states and gs, and keep it on real fields.

This is a pure rename within each method, so nothing outside depends on these names. The one thing to check is that no new name shadows a field the method still needs. I'll also rename the EnergyLevels field to _mivitoName and its constructor parameter to mivitoName, so the field still carries the prefix. No new test is needed beyond confirming that everything compiles and that the existing behaviour, such as the axis lists readUserData builds, is unchanged.